Several rendering and texture-loading calls pass raw OpenGL enum values such as 9729, 7, 770 and 5889. Only a comment, where there is one, says what each number means. Readers have to decode them by hand, and the comments can drift from the code. These calls should name the OpenGL constants they mean, with no change in behaviour.

In TextureLoader, loadTexture and loadTextureClamped both forward to loadTextureWithOptions with the literal 9729 as the filter. Only a comment says that this is the default filter. 9729 is GL_LINEAR, so I will pass GL11.GL_LINEAR instead and import org.lwjgl.opengl.GL11. The value stays the same, so the filtering stays the same. The same cleanup runs across other files: 7 becomes GL_QUADS, 770 and 771 become the blend factors, 256 and 16640 become buffer bits, and 5888 and 5889 become matrix modes. Writing the combined clear as an OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT states the intent directly.

I am using the LWJGL GL11 fields rather than adding local named constants, because that library is already the source of these values and no new names need to be kept in sync. The existing comment in loadTexture still mentions 9729. It stays accurate, but it could be reworded later. A test should confirm that the filter value passed on is still 9729.